When navigation or route planning starts from the user's current position, the start point's city fields are filled with the full address rather than the city. The start city should be the located city name, consistent with the city picker screens.

In AMapUtil, two places build a start point from myLocation. One fills itemInfo before routing. The other fills pointInfo.point before replacePointMapBean. Both take the coordinates from the fix but set start_city and start_city_cn from LocationService.getAddress(). The LocationService now in the project exposes getMyPosition, getCityName and getCountryName, and nothing for an address. So these calls need to switch to getCityName(), which is what the field names ask for anyway. The city fragments make the same move away from getLocationKey.

One edge case: getCityName() returns null until a fix with a non-empty city arrives, even when a position exists. The start city can then be null while the coordinates are set. I should check how the route screens treat a null start city. Any other getAddress() callers in the project need the same update. A test should check that after a successful fix, the start city fields equal the city from that location, not an address string.